The click handler file no longer builds against the project's current view-binding classes. It still refers to a licence-terms binding type and to field names that the binding classes do not use. The NTRIP profile binding's name field also has a different name. The licence-request click should still show the "requested" title, show the spinner, and hide and clear the status text. The profile-save click should still read the entered name. Both paths need to compile and behave exactly as before.

In ClickDispatcher, the licence-request branch takes `m_Binding` from the licence terms dialog as a `LicTermsBinding` imported from `app.licence`. It sets `txvRunning` to the `licence_requested` string, makes `pgbProgress` visible (0), and hides and clears `txvError` (8, then ""). After that it reads the parent again before launching. The NTRIP branch reads the profile name from `m_Binding.txvProfileName` on `NtripProfileStore`. The binding classes now in the project probably are `LicenceTermsBinding` in `app.binding`, with fields `titleText`, `progressBar` and `statusText`. The profile binding's name field is probably called `h`. That name is unclear, but it is what the binding exposes, so I reference it as is.

I only repoint the references. I am not adding an adapter or keeping a type alias for the old class, because nothing else should depend on the old names. Each field maps one to one, and the casts to TextView, ProgressBar and TextInputEditText stay the same. The visibility values, the cleared text and the parent re-read also stay the same, so the reset order and what the callbacks see do not change. I still need to confirm that `licenceTermsDialog.m_Binding` is declared as the new type and that `h` really is the profile-name TextInputEditText. A wrong field would compile if its type fits the cast, and then it would fail at runtime.

A test should pin down that clicking request shows the title text, a visible spinner, and a gone, empty status text. It should also check that saving a profile picks up the typed name, and that a null or empty Editable still counts as no name.